The withdraw manager no longer builds. Several helper classes it depends on now live under different names and packages elsewhere in the project: the reward manager and its callback interface, the HTTP request helper, the JSON/format utility, the withdraw request model, the captcha activity and the app-key helper. Resource ids have also moved from the old resource holder to the app's generated R class. This file needs to point at the current classes so the project compiles again. Binding Alipay or WeChat and submitting withdrawals, including the captcha retry, must behave exactly as before.

Right now WithdrawManager is wired to a set of types that other parts of the project have already stopped using. bindAlipay, bindPlatform, bindWechat and withdraw all take a WithdrawRewardManager.OnFunctionCallback. openWechatAuth fetches its mini-program config through HttpRequest.newGet, using SdkHelper.getAppKey(), and builds the URL with JsonUtils.format. withdraw builds the request with HttpRequest.create(), reads fields from a WithdrawRequest, and calls WithdrawRewardManager.refreshWithdrawList() on success. On code 423 it opens CaptchaDialogActivity.startDefault. Resource lookups such as the Alipay name, the withdraw word and the choice dialog layout all go through ResourceIds.

Those are the types that moved. In the sibling files, the withdraw dialog, the character activity and the step reward dialog, the same helpers are imported from their new homes. The reward manager is now hijmdffc4 in com.alipay.sdk.m.g, the HTTP helper is heguf3, the format utility is blndb4 in com.alipay.sdk.m.q0, and resources come from vch.qqf.image.R. I am not sure why the new names take this form. What matters is that the old imports no longer resolve, so this file has to follow. Here the request model is nexufnso4 and the captcha activity is ihg6, both in reward3, and the app-key helper is ApiConfig in app.util.

I will only swap the references and leave the logic alone. Java has no type aliases, so the only other option is to keep thin forwarding classes under the old names. That would leave two names for each helper and would not match what the other callers now import. The callback type also appears in public method signatures, so a forwarding interface would not be a drop-in replacement. Any caller that passes a lambda or anonymous class would still have to agree on a single type. The withdraw dialog already imports hijmdffc4, so moving these signatures onto hijmdffc4.OnFunctionCallback keeps the two sides consistent.

A few things need checking before I trust this. The new reward manager must still have a nested OnFunctionCallback with onFinished and a static refreshWithdrawList. heguf3 must still provide newGet, create, setUrl, setPath, addParam, send and the generic nested JsonCallback with onError. nexufnso4 must still expose coin and withdrawType. ihg6.startDefault must keep the (isSuccess, result) callback shape. ApiConfig.getAppKey must return the same key SdkHelper did. vch.qqf.image.R must define string.common_alipay, string.common_withdraw and layout.dialog_withdraw_choice. If any of those ids lives under a different R, the dialog or the toast text would break even though the file compiles. Callers of bindAlipay, bindWechat, bindPlatform and withdraw elsewhere probably need the same callback type update, and I still need to look through them.

Behaviour has to stay the same. The WeChat URL must still be "%s?a=1&_token=%s", with the token read fresh on every open rather than cached with the config. The choice dialog is still built once and reused. Its positive button binds WeChat and its negative button binds Alipay. A successful withdrawal still calls onFinished, refreshes the list, and runs the entrance check only when withdrawType is 2. A 423 response still opens the captcha and retries with the captcha id on success. A failed captcha still only shows a toast. The comment notes that the callback is never called when neither platform is enabled, and that stays as it is.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, I want a test that the WeChat URL is built in that exact format and reads the token on every call. Another should check that a success response calls the callback and the list refresh, and that the entrance check runs only for type 2. A last one should check that a 423 response routes to the captcha activity and a passed captcha retries the same request.